Several view models in the app match on network call outcomes through the result type that lives in the utils package under the name NetworkCallExecutor. That type now lives at app.config.RequestResult. Callers such as the reschedule time picker still point at the old location, so they need to follow it. Otherwise the codebase uses two names for the same Loading, Success and Error states, and the old reference may stop compiling.

Today RescheduleAppointmentTimePickerViewModel collects planningEngineRepository.confirmAppointment() and branches on NetworkCallExecutor.Error, Success and Loading. On Error it clears the button loading state and then shows error handling, which probably relies on hasErrorCodeFourHundredFour and hasErrorCodeFourHundredTen. On Success it clears loading and navigates to NavTarget.MainNavigationModule, popping up to the main module. On Loading it calls updateBtnLoading(true). The need is purely a relocation and rename of the result type. I'm not adding a typealias that keeps the old name alive, because that would keep two spellings in circulation. Instead I switch the import to app.config.RequestResult and rename the three branches. The bodies of the branches stay exactly as they are.

The same mechanical swap is needed in every consumer. That includes ProfileViewModel, SubscriptionViewModel, AppointmentChooseAddressViewModel, SupportViewModel, PickTimeBlockBrisaRexViewModel, OrderSummaryViewModel and presumably the repositories that emit the type. The `when` has to stay exhaustive, so RequestResult needs the same three subtypes. It must also still expose throwable on Error and data on Success, which still needs a look. Existing tests should still show a loading flag during Loading, navigation on Success, and error handling with the flag cleared on Error.